Restoring a backup in BackupActivity does not clear the alarms that belonged to the data being replaced. Instead, it cancels the alarms from the restored data, so alarms removed by the restore can keep firing. The backup and restore file copies also leak streams whenever a copy fails partway. On top of that, the email-backup path silently ignores exceptions, so the user gets no feedback. Restores should leave no stale alarms, file copies should always release their streams, and a failed email backup should tell the user it failed.

Both restore flows call progressShow() and then run the restore inside Observable.fromCallable. When RESULT is "0", the subscriber cancels "all registered alarms" by calling sqliteProc.getAllAlarm() and calling CommonUtil.alarmCancel on each idx. By then restore() has already replaced the database, and the existing comment in the first flow says so: the ids cancelled are those in the restored alarm table. Alarms that existed before the restore but are missing from the backup are never cancelled, so they probably keep firing against rows that no longer exist.

The fix is to read the alarm list on the calling thread, before the background task starts, and hold it in a final local that the subscriber uses in place of the fresh query. I considered cancelling inside restore() itself. The subscriber already owns the "alarms first, later steps read the restored tables" ordering, though, and only the source of the list needs to change. The same fix applies to both the internal restore and the external/other restore method. I also need to rewrite the comment so it says the ids are those of the data being replaced. One edge case: the alarm read happens before we know whether the restore will succeed. That is harmless, because the list is only used when RESULT is "0". The read does happen on the main thread, but it is a single table query made right after showing progress, so I accept that.

The stream handling in uriToFile, realFileCopy, fileCopy and the document-save launcher callback all follows one pattern. Streams are declared inside the try block and closed at its end, and a broad catch swallows any exception. If a read or write throws, the close calls are skipped and the descriptors leak. I'll move the declarations ahead of the try so they are visible in a finally block. Then I'll add a small static helper that closes any Closeable and ignores both null and IOException, which means importing java.io.Closeable. The existing explicit close() calls can stay. A second close on FileInputStream or FileOutputStream does nothing, so the finally block is safe on the success path too. In the launcher callback, the catch block shows the fail toast and returns, and the finally block still runs before that return. The cast to FileOutputStream stays as it is, and a failed cast leaves fos null, which the helper handles.

Try-with-resources would be tidier. However, uriToFile opens its output stream in a nested try with its own FileNotFoundException handling, and the other methods deliberately swallow errors. Keeping that control flow and adding a finally block changes less behaviour.

In the email-backup handler branch, the catch block is empty, so any failure there shows nothing. I'll make it show backup_fail_msg with Toast.LENGTH_LONG, which matches how the save-to-document callback reports failure.

A test should restore a backup whose alarm table differs from the current one. It should check that alarmCancel is called with the pre-restore idx values and not the restored ones. For the file copies, it should force a failure in the middle of a copy and confirm that both streams end up closed. For the email path, it should make the handler throw and expect the fail toast.